Upgrading an existing tickets database fails: adding the concession reference columns to the tickets and topups tables throws, so users with stored data can't move to the new schema. The upgrade needs to complete and keep existing rows.

The upgrade step creates the concessions table and then uses ALTER TABLE to add ticket_concessions_id to Tables.TICKETS and topup_concessions_id to Tables.TOPUPS, each declared TEXT NOT NULL REFERENCES concessions (concession_id) with no default. SQLite refuses to add a NOT NULL column whose default is NULL, so the statement fails and the whole upgrade aborts on any device with an older database. I could give the columns a DEFAULT to satisfy the rule, but there is no meaningful concession id for tickets and topups stored before concessions existed. A fake default would also break the foreign key reference. So I'm dropping NOT NULL and keeping the REFERENCES clause. A NULL foreign key is allowed, and pre-existing rows simply carry no concession.

Because of that, code reading these columns probably has to tolerate NULL now. The fresh-install schema may still declare them NOT NULL, and I need to check whether that mismatch matters. A test should upgrade a database from the previous version with existing ticket and topup rows. It should confirm the upgrade succeeds, the rows survive, and their concession ids are null.